The chat list logs through Timber calls with unclear single-letter names such as b and d, so it is hard to tell each message's severity. An unknown chatInfo type is a real anomaly but is not clearly logged as a warning. Use the standard, readable log levels so each message is filtered at the right severity.

In the chat list adapter, getItemViewType falls back to NORMAL_CHAT for an unrecognised chatInfo type and logs "Unknown chatInfo type" with Timber.d. The bind path logs "准备展示 ChatItem id…" with Timber.b. What these single-letter calls do is unclear, so nobody can tell whether the fallback message stands out from routine trace output. The same mix of b, c and d, plus a used where a tag belongs, shows up in the other IM classes: ChatInfo, Connection, ReceiveMessageHandler, NotifyItemViewBundle and ChatInfoListController.

I am applying one mapping across the module: b becomes d, c in Connection becomes i, d becomes w, and a becomes tag. Here that means the unknown-type fallback becomes Timber.w and the bind trace becomes Timber.d. I change only the call names, so the message text, format arguments and the NORMAL_CHAT fallback stay exactly as they are. If I fixed only this file, the level names would still be inconsistent, so every changed class has to follow the same mapping. A test can plant a recording Timber tree, feed an unknown type to getItemViewType, and assert that it returns NORMAL_CHAT's ordinal and logs at WARN.